Several identifiers in the library book-lookup code are misspelled or misleading. Examples are a listener method named like a type, OnItemClickListener, a collection field spelled "Colletion", and an ISSN constant named ISRC. This makes the code harder to read and search. They should get conventional, accurate names, with no change in behaviour.

In BookCollectionStatusActivity, both dialogs are set up with anonymous LibrarySingleChoiceListDialog.OnSingleCheckedListItemClickListener instances. Each overrides a method called OnItemClickListener(String). That name is capitalised like a class, and it repeats the interface name rather than naming an action. Its parameter is also called "position", yet the dialog passes the row label from datasList, not an index. I'm renaming the interface method to onItemClick(String label), which matches Android's own callback naming. Both overrides here must follow, or they stop compiling as @Override. The dialog's call site changes along with it.

This is a pure rename, so the callback bodies stay as they are: they set currentLibrary or currentStatus and update the filter text. I'm doing the other misspellings at the same time: dlgSinglListView, getPriorityList2, bookColletion and its accessors, and TAB_TYPE_ISRC. The ISSN value string stays the same, and so does the JSON key "BookCollection". A build that compiles, plus a check that picking a library or status still filters the list, should be enough.